When the phone is turned, the main screen is rebuilt and the home pages can come back without their areas, so the first page no longer shows its location name. After a rotation the home screen should show the same areas as before.

The home test already covers the first start. It checks the home pager, then opens the sliding menu with a fling and asserts that the menu is showing. Nothing checks what happens when the activity is rebuilt. Probably the pages get their area data only during the first setup, so a recreated activity gets fresh or restored fragments that were never filled in. I still need to trace how the adapter and its fragments receive the area list on a rebuild before I choose where to fix it. The fix belongs in the home setup, not in the test.

The test should follow the existing flow. It calls controller.recreate() and looks up home_viewPager again on the new activity, because the old view is gone. Then it gets page 0 through HomeFragmentPagerAdapter and asserts that home_location_text still reads "客厅". After that the existing pause, stop and destroy run as before.